The video tutorials screen misbehaves in three ways. When the playlist request fails, the error toast appears but the loading view stays on top of the empty list. When one video in the playlist lacks the "standard" thumbnail, the list stops there, and even the videos before it never appear. When the user leaves the screen before the playlist answer arrives, the app can crash. The screen should always drop its loading view, show every video read before a bad one, and quietly ignore answers that arrive after its view is gone.

In onViewCreated the fragment clears data and calls getYoutubePlaylistVideos. Its callback returns early on a null answer without touching loadingContainer. That null path probably follows a failed request whose error the helper has already shown, so the spinner just stays up. On a real answer, an Observable over the item indices maps each item to a YoutubeVideoItem on the main thread. The subscriber adds each one to data. The error callback hides the loading view and toasts the message, but it never tells youtubeAdapter that data has grown. A JSONException on a missing thumbnail key therefore leaves the earlier items in data but off the screen. The subscription is never kept, so nothing stops it when the view goes. The error callback uses requireView(), which throws once the view is destroyed.

I keep the Disposable in a field and dispose it in onDestroyView, before super. That covers the Rx stream. The playlist callback itself probably cannot be cancelled from here, so on entry I compare this.view with the view the callback was created for and drop the answer if they differ. Checking only isAdded or a null view is not enough. The user may come back to the screen, which gives the fragment a new view and a freshly cleared data. A stale answer would then add its items into that new list, and the identity check rules this out. In the null case I hide the loading container on the captured view. In the error callback I also call notifyDataSetChanged, so the partial list shows next to the toast. The comment on map should say that the items added before the bad one are shown.

Once the disposal is in place, requireView() in the error path should only run while the view is alive. Completion probably already notifies the adapter and hides the loading view, but that needs a look.

Tests should check three things. An unknown playlist ends with loadingContainer GONE and zero items. A good video followed by one without the standard thumbnail leaves one item and triggers an adapter change notification. Leaving the screen while the server holds back its answer sends no errors to RxJavaPlugins.